Saved gradients in the verse image editor can be created and picked again, but there is no way to remove one once it is no longer wanted. Users need a Remove option on a saved gradient that asks for confirmation, deletes it from the device and updates the list.

Right now SavedGradient is a plain value class: id, name, subtitle, colours and start/end points. The repository can save gradients, and compare-task kind 11 runs that save and flips a done flag. Nothing deletes one. I'm adding a delete to GradientRepository that matches by id, writes the file and returns what is left. Kind 11 becomes that delete. It sets the saved list to the remaining gradients and clears the asking state, which closes the prompt. The screen then shows a "Delete saved gradient?" dialog whenever a gradient is marked for deletion.

The dialog's text is built by ComposeLambda's last kind. It has to name the gradient without knowing the concrete type, so SavedGradient implements CanvasLibraryEntry and exposes getName() returning its name. That seems better than having the lambda cast to SavedGradient, because other library entries can probably share the same prompt.

Matching by id rather than by object identity matters, since the list holds copies. An id that is already gone should simply leave the list unchanged.

A test should save a gradient, tap Remove, confirm, and check two things: the chip is gone, and a reload from the repository no longer returns it. Cancelling should keep it.